Impressions recorded while an impressions upload is still waiting for the server's answer are sometimes never reported. If enough new views pile up during that window to hit the immediate-upload limit, those counts vanish once the earlier upload succeeds. Every impression should reach the backend exactly once, even when views arrive during an upload, because these numbers feed what creators and the backend see.

Right now `ReportingManager.addImpression` handles crossing the max-records limit by calling `syncToPendingImpressionsMap()` first and then `contentImpressionsReporter.scheduleNow()`. That call returns false while an upload is in flight, and its comment promises the data "stays pending" for a later run. But the in-flight upload's success clears the pending map, so anything moved there during the flight is dropped and never sent. The fix is to ask the reporter first and move the live counts into pending only when `scheduleNow()` returns true. If it returns false, the counts stay live and go out on a later run, after the pending map has been cleared. I prefer this to making the success path smarter about which pending entries it clears, because the reporter already signals "busy" through its return value. The `scheduleNow()` comment also has to change to say that counts stay live, not pending.

The test has to reproduce the window itself. It records 51 impressions of one post, one past the 50-impression trigger, and runs the main looper. It then waits until the backend has seen that post but before the reply has been handled, and records another 51 impressions of a second post. After idling, both posts must show exactly 51 on the backend. That pins down both "no loss" and "no double counting".